Server's initialize(options) always writes the Qosactive attribute as "false", whatever options are passed. Callers that do not ask for default values still get the attribute written onto their element. Qosactive's default should be written only when defaults are requested.

Right now initialize(int options) ignores its argument and always calls setAttributeValue(ServerTags.QOSACTIVE, "false"). The constructor path that binds a node calls initialize(options) a second time after createBean, so that second call also writes the attribute onto the real element. Because options is never consulted, a caller has no way to build a Server without this forced value. That also overwrites or adds Qosactive on an existing element even when no defaults were asked for.

I'll wrap the write in a check of options against Common.USE_DEFAULT_VALUES, using the full-mask equality form. Inside the call, the value, the tag and the call itself stay as they are. I'll also reword the comments in initialize and near the second initialize call so they say a default is written, not that one always is. Tests should check both cases. With USE_DEFAULT_VALUES, Qosactive is "false" after construction on a bound node. Without it, the attribute is left untouched. Other beans' initialize methods probably deserve the same look.